The login-replies test drives the phone flow until the LoginDialog fragment appears, then stops without checking anything it renders. I want the test to confirm that the Facebook button on that dialog shows the Arabic label "الدخول عبر فيسبوك", so a localization regression is caught.

Right now the test submits the last sent code through firebaseDialog.listener.onSubmit. It then waits until the child fragment manager holds a LoginDialog, and ends there. So it only proves the dialog is created. Nothing checks that the dialog's views are populated, or that the Facebook button carries the expected Arabic text. A broken string resource or a wrong locale would pass silently.

The simplest addition is one assertion right after the existing wait. I take ShadowDialog.getLatestDialog() and look up the button by R.id.btnFb. I cast it to TextView and compare getText().toString() against the literal. Going through the fragment's own view tree is another option, but the latest shown dialog is the rendered window and fits Robolectric.

I need to import the app's R class from cc.bridenex.pregnancycalc. Whether TextView, ShadowDialog and assertEquals are already imported still needs checking.

One edge case: the latest dialog must be the LoginDialog and not the earlier firebaseDialog. Otherwise findViewById returns null and the getText() call fails.